The widget updater worker refreshes the weather notification through a call that no longer matches how notifications are meant to be refreshed. Callers of the status-notification API are being renamed. The worker should refresh the notification before updating widgets on every Android version except 8.0 and 8.1, as it does today.

In startWork, WidgetUpdaterWork launches a coroutine on Dispatchers.IO. When the SDK is neither O nor O_MR1, it calls WeatherNotification().notifyStatus(null) and then runs update(context, completer). Other code in the project is moving to a naming where notifyStatus means reporting an ad task's status, as AdLoadManager now does with task.notifyStatus(AdStatus.LOAD_FAILED). So leaving notifyStatus on the weather notification is confusing at best. It probably stops compiling once WeatherNotification exposes updateNotification as its refresh entry point.

I only swap the call to updateNotification(null). The version guard, the null argument and the order before update stay as they are, so O and O_MR1 still skip the refresh. Nothing else in this worker needs touching. WeatherNotification itself and any other callers of the old name still need a look. A test should check that the worker calls updateNotification on non-O versions, skips it on O and O_MR1, and always reaches update.